The trapezoidal stop interpolator misreports the end of a motion. Once the plan has finished, its velocity comes back as a non-zero value that looks like a distance rather than zero, so callers waiting for the motion to settle may never see it stop or may see it stop at the wrong moment. The stopped check also compares unrelated quantities, and in some plan shapes the total distance is never filled in. Velocity should read zero at rest, and stopped should mean the motion has actually reached its target.

In getVelocity, past the cruise phase the code returns this.cruiseDistance when phase is 2. After the deceleration window it returns this.totalDistance. Both are distances handed back as velocities. A plan that has run to completion is at rest, so both fallbacks should return 0.0f. The deceleration branch itself, cruiseVelocity minus a linear fraction of it, already falls to zero at the end of decelDuration, so zero past that point keeps the curve continuous.

isStopped checks getVelocity() below 1.0E-5f, and also checks that totalDistance and lastInput are within 1.0E-5f of each other. lastInput is probably the time value fed to getInterpolation, so this measures a distance against a time. Patching the old expression does not help. The check should compare where the interpolator sits now, getInterpolation(this.lastInput), with where it should end up. The end is origin plus totalDistance, or origin minus it when reverse is set. That check only holds if totalDistance is filled in for every plan shape. The branch with zero peakVelocity and the two early-return branches in the planning method each set the other fields but not totalDistance, so each needs totalDistance set to f2, the requested distance. The three-stage branch probably sets it further down, and I still need to confirm that.

Tests should plan each shape and step the input past the whole duration. Velocity should then read exactly zero, and isStopped should be true. isStopped should be false partway through, and the end should be correct in both directions, including a non-zero origin with reverse set.